Two report screens drop or mix data wrongly. On the month report, picking a spinner entry with no data shows "Sorry No Data Found" but leaves the old month rows on screen. On the party list, searching and then scrolling to the end of the matches appends a page of the full party list to the results. Each screen should show only what matches the current selection or search.

In Apartylist, the scroll listener loads the next page whenever the list comes to rest with its last item visible. It fires Page++ and partylist_Scroll no matter whether a search is active. A filtered result that fits on one screen is therefore always "at the end", and an idle scroll appends unrelated parties beneath the match. I'll gate paging on searchValue being null, so paging stays tied to the unfiltered list. Whether clearing a search sets searchValue back to null, and so re-enables paging, still needs a look.

For the month report, the handler for a selection that returns no data probably toasts and returns without clearing the adapter. It should empty the list before it toasts. The tests will pin both cases. After the "Sorry No Data Found" toast, the months list should have zero rows. After a search narrows parties to P002, firing SCROLL_STATE_IDLE on the listener should not add rows before the next search.